The profile edit screen is broken in two ways. It does not line up with the rest of the app: it refers to the API request class, the session store and the connection error's code field in ways the other screens no longer use, so it probably does not build. Worse, after a successful profile update the stored session is wiped instead of kept, so the user loses their login right after being told the update worked. The screen should build, still show the non-dismissable session-expired warning on a -401, and keep the user's updated session after saving.

Today EdicaoActivity imports ApiRequest from a bare api package, while the neighbouring request classes it uses live under app.zenvanex.api. It gets the session through SessionStore.load and reads erro.code on the ErroConexaoException. The session-expired dialog is built with a class named l_2 and calls named o, g, l, f and a. What those names mean is unclear, but from how they are used they set a title, a message, a positive button and non-cancelability, then create the dialog. The other activities moving in the same direction use app.zenvanex.api.ApiRequest, AlertDialog.Builder and error.codigo, so this file should match them: SessionStore.getInstance, erro.codigo, and a plain AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and create().show(). The dialog's behaviour stays the same. It uses ep_aviso, ep_erro_conexao_sessao_expirada, and an OK button wired to DialogClickListener(2, this), which handles the exit. The -422 branch still shows the server text inline.

The real behavioural bug is in the success path. When the update returns a non-null session, the code calls session.clear() and then shows ep_cadastro_atualizado_sucesso. That throws the user's login away at exactly the moment it should be kept. The fix is session.save(), so the refreshed data persists. A null session still counts as failure, as the comment says.

I leave the s2_2 import alone, since it is outside this fix and still needs a look later. A test should pin down three things. After a successful update the stored session is still present and carries the new values. A -401 error shows a dialog that cannot be cancelled and whose OK button leads to the exit handler. A -422 error shows the server message inline.